When the home screen refreshes and the device list on the server has changed, the "send captcha to" choice shows a stale device list. This happens when the entry was already a multi-device entry and stays one. A newly added device, for example "Tablet", never shows up among its values. Refreshing should show the current device names and keep the entry tied to the current device ids.

On refresh I build a new `Devices` and walk the old `sendToItems`. An entry is rebuilt only when it switches between single and multi. When a non-single entry stays non-single because the count is not exactly one, I reuse `sendToItems[originalItem]` and only recompute `selectedValues` from the devices. Its stored names and device ids still come from whenever it was created. So a device added on the server later is counted in the mask, but it is missing from `getValues()`. The mask bits therefore no longer line up with the values the spinner shows.

I keep reusing the object, so the spinner selection and identity stay stable. While I loop over the devices, I also collect each `device.getName()` and `device.getUID()` into arrays of `devices.getCount()` length. I then call `setDeviceIds` and `setValues` before `setSelectedValues`, so the mask and the lists share one index order. The comment needs updating to match. A test should add a second device on the server, refresh the home screen, and check that the entry's values grow to two with "Tablet" at index 1.